The Alexa setup screens log their end-of-flow analytics as plain events, so the time a user spent in Alexa setup is not recorded alongside whether they dismissed it or went on to log in. These exits should report the duration, tagged with that end state, using the analytics class from its current package.

Right now AlexaCompleteFragment imports JalriRexAnalytics from alexametrics. In onNextButtonClicked it sets the END_STATE tag to JalriRexAction.DISMISS and then calls reportEvent. That records that the user exited, but not how long the flow took. The analytics class now belongs in app.alexa.setup, next to AlexaMetricKey and JalriRexAction, so I am updating the import to that package. The old location probably no longer has it, but that still needs a check across the project. I am switching to reportDuration rather than adding a separate timing tag on top of reportEvent. That way one call carries both the END_STATE tag and the elapsed time.

AlexaIntroFragment needs the same treatment. Its previous-button handler reports DISMISS and its next-button handler reports LOGIN_ALEXA. Any other callers of the old import or of reportEvent for this metric need a look too. The reporting call appears twice in a row in each handler. That duplication probably deserves its own review, because it may send the metric twice.

Tests should pin down three exits, each producing a duration report with the right END_STATE:
- the complete screen's next button reports DISMISS;
- the intro screen's back button reports DISMISS;
- the intro screen's next button reports LOGIN_ALEXA.